The compensation-type code in the village add screen reuses variable names from the village-loading code. The model built from each JSON entry is called `villageModelv`, and the array of names for the dropdown is called `village`. Anyone reading or changing this code is likely to assume it deals with villages when it actually handles compensation types. Please rename these locals so they match what they hold. Behaviour must stay exactly the same.

Two parts of the code deal with compensation types. The first is the response handler that loops over `jsonArray`. For each entry it builds a `CrescentCompensationTypeModel`, fills in `COMPEN_ID` and `COMPEN_NAME`, and adds it to `crescentCompensationTypeArrayList`, which is then passed to `insertAllCompensationTypeData`. The second is the method that fills `dropDown_compensation_type`: it copies each `getCompensationName()` into a String array and passes that array to `setItems`. In both places the local names say "village" (`villageModelv`, `village`), probably left over from the village dropdown code nearby. That is the whole problem. Nothing is wrong at runtime; the names just mislead the reader.

I'll rename them to `compensationTypeModel` and `compensationNames`. Both are local, so nothing outside these blocks refers to them, and no other file needs to change. I'm not touching the setter `setCompensatonId`, even though it is misspelled. That is a method on the model class, and renaming it would ripple into other files, which is outside this cleanup. The JSON keys, the insertion into the list, the empty-list branch that disables the dropdown, and the `setHint("Select")` call all stay as they are. Because this only renames variables, no new test is needed. Any existing check should still find the same items, in the same order, in the dropdown and in the stored table after a fetch.